In the points detail list, rows sometimes show text from a different entry. When an item has no title, order number, score or created time, its row keeps whatever a previous item left there as rows are reused while scrolling. Each row should show only its own data, and missing fields should appear blank. The points history list has the same problem.

In IntegralDetailViewHolder.bindData, each TextView is written only when the matching field is non-empty: tvTitle, tvOrderNum, tvIntNum, tvTime2, tvIntNum2 and tvTime. There is no else branch, so a reused holder keeps the text from its last bind whenever the new IntegralDetailResp has an empty or null field. That is why rows show stale values. The fix is to add an else to each of these checks that sets the view to an empty string. I could call setText with the raw getter and no check at all, but keeping the existing isEmpty checks and clearing in the else is a smaller change and reads clearly. There is an earlier getCreated check in this method, and a scoreType branch that sets a flag. I still need to look at both to see whether they also write to views that are only set on some paths.

IntegralHistoryViewHolder has the same pattern and needs the same treatment. Its tvStatus is a special case. It is filled by setStatus, so I will clear it before the status check instead of adding an else. A test should bind one holder to a fully populated response and then to one with empty fields, and check that every affected TextView ends up empty.